The radio option row binding base, like its sibling single-view bases, builds on the full data-binding base class even though it tracks no observable fields. It should move to a leaner shared base that fits fixed-view bindings, keeping the same container, radio button and label fields and constructor.

Today AbstractRadioOptionBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It stores container, radioButton and labelText as final fields and sets them once in the constructor. The comment says there are no observable fields, so the base registers no listeners. The 0 is that listener count. Full ViewDataBinding is more machinery than this class needs. The sibling bases (LabelBinding, SingleTextBinding2, SingleImageBinding, AbstractShimmerBinding and others) are moving to ShrunkViewDataBinding together, so this class should move with them.

ShrunkViewDataBinding's constructor takes the count first, then root, then bindingComponent. The super call has to be reordered to super(0, root, bindingComponent). Only the superclass argument order changes, so the public constructor signature stays as it is and subclasses need no edits. The ViewDataBinding import stays, though it is probably unused now. I still need to check whether any subclass relies on ViewDataBinding behaviour that the new base may lack. A test should build a concrete subclass and confirm that the three fields match the views passed in and that root is set.